The home screen's Flash Sale section crashes when the backend returns a flash sale response whose list is present but empty. The section should handle that case the way it already handles a missing response or a null list: empty countdown target, no products, and an analytics event that still fires without crashing.

In FlashSaleVH, every access to the flash sale goes through `flashSaleResponse?.flashSale?.get(0)`. This happens when computing `timeTo`, when building `flashSaleData`, and when filling `code` and `name` for the `selectContent` analytics call. The safe-call chain covers a null response and a null list. It does not cover an empty list, where `get(0)` throws an index exception and takes the whole bind down. The comment already promises that a null response or null list gives an empty date and no products. An empty list should behave the same way.

Switching each `get(0)` to `firstOrNull()` turns the empty case into null, so the existing elvis fallbacks (`""` and `emptyList()`) apply. An explicit `isEmpty` guard would add branching and leave the four chains duplicated for no gain. The analytics `code` will become the text "null" through `toString()`, which matches the null-list case the nearby comment describes. I'm not changing that here. A test should bind with an empty `flashSale` list and assert no crash, an empty list of products, and an empty `timeTo`.